The title normalizer's year handling works with integer ranges through an opaque type, `j81`, and reads their bounds through unclear fields `d` and `e`. That makes the year-extraction and year-spacing logic hard to read and verify. It is also inconsistent with other code that uses Kotlin's standard `IntRange`. Use the standard type throughout without changing behaviour.

Today `extractYear` tracks the chosen year span as a `j81` and slices the input from `selected.d` to `selected.e + 1`. The key-normalizing loop does the same with the result of `bb0.j0(pos, end)`: it appends up to `range.d`, then resumes from `range.e + 1`. Those fields are plainly the inclusive first and last indices, but nothing in the names says so. Other places, such as the player's retryable error-code range and the domain model, do not yet refer to `kotlin.ranges.IntRange` either. Switching this file to `IntRange` with `getFirst()` and `getLast()` states the inclusive semantics directly.

This is a type rename only, so the arithmetic stays identical. Substrings still use `last + 1`, and the next scan position is still `getLast() + 1`. The cost is that helpers returning or constructing these ranges, like `bb0.j0` and whatever assigns `selected`, must also produce `IntRange`. That probably needs a look elsewhere. A test should pin `extractYear` on the documented cases: a standalone "2020" yields "2020", while "12019" and "199" give null. It should also check that a 4-digit "19xx" or "20xx" run in a key is still replaced by a space at the same offsets.